The accessor that returns the currently selected network position carries a trailing "N" in its name. The letter says nothing a reader can use, so the name reads like a typo or a leftover variant of some other method. The same name appears in the main client activity and in the config picker screen, so anyone tracing network selection meets it repeatedly. I want it renamed to a plain, self-explanatory name in both places, with every caller updated and behaviour left unchanged. This matters for readability and so that future edits don't go looking for a non-"N" version.

In the client activity, getNetworkPositionN is public and simply returns the stored int under KEY_NETWORK_POSITION, defaulting to 0. The comment above it says it is the network the picker selected. Callers use it to index into networkArrayDragaPosition() when filling the port label and computing the status text. They also use it to write the position back under KEY_NETWORK_POSITION or StringConstants.PREF_NETWORK_POSITION after loading configs. reLoad_Configs compares it with a strict less-than against the network array length. The picker class has its own public getNetworkPositionN with a different body. Per its comment, that one returns the index of the selected network within the stored config list, or 0 if it is not found. The picker passes it to scrollToPosition and to getJSONObject.

The problem is purely the name. The "N" suffix suggests a sibling without the suffix, or some special "N" variant, and neither exists. I'll rename the method to getNetworkPosition, which matches the key constant KEY_NETWORK_POSITION and reads naturally next to the server-position lookups beside it.

I considered renaming only the activity's method, but that would leave two methods with parallel roles named differently across the two screens. It would also leave the confusing name in place in the picker. Renaming both keeps them in step. I won't try to merge the two implementations. One reads a raw preference, the other searches the config list, so they are not interchangeable. Folding them together would change behaviour, and this task is meant to be a pure rename. I also won't leave a deprecated alias behind. It would keep the odd name alive, and both methods are members of activities rather than a library API.

Because both methods are public, callers outside these two classes might exist. I need to search the project for any remaining getNetworkPositionN references, including anything that reaches the activity through a cast or an interface, and update them. Every call site in the activity and the picker moves to the new name: the getJSONObject lookups, the putInt write-backs, the scrollToPosition calls, and the reLoad_Configs bound. The method bodies, the default of 0, and the strict less-than comparison in reLoad_Configs stay exactly as they are.

The main check is that the build compiles with no leftover references to the old name. Behaviour should be identical. A selected network at a valid index still shows its details and survives the write-back. A position equal to or beyond the array length still makes reLoad_Configs return false. In the picker, scrolling still lands on the selected network, or on index 0 when the selection is not found. If there are existing tests around network selection, they should pass untouched apart from the method name.